The MiveFen grid fragment talks to its timeline and channel adapters, and to RecyclerView view holders, through short, unclear member names. It reads the current list through a nested field, submits lists through one-letter methods, and reads a holder's root view through a single-letter field. Nobody can tell what these calls do without digging, and they break as soon as those members are renamed. The fragment should use the standard, readable RecyclerView and ListAdapter API, and the sibling EPG, profile and player screens should do the same, with no change in behaviour.

Today the fragment reads the timeline slots in two places through `timelineAdapter.d.f`: once to map the first visible item to a start time, and once to decide whether the slots need rebuilding. It clears `channelsAdapter` with `t(null)` on both early-return paths that reset `gridStartMillis` and `gridEndMillis`. It pushes the rebuilt slots with `t(...)` and the new channel list with `u(newChannelsList, new PositionTask(...))`. It also takes the scroll offset from `firstVisibleItem.q.getLeft()`. These names say nothing about what they do. My reading is that `d.f` is the adapter's current list, `t` and `u` are the one- and two-argument list submits, and `q` is the holder's root view.

I map each one to the ListAdapter and ViewHolder API it most likely matches: `getCurrentList()`, `submitList(list)`, `submitList(list, Runnable)` and `itemView`. I do this rather than adding local wrapper helpers, because callers in other fragments use the same members, and one consistent set of API names across all of them is clearer than another layer. `PositionTask` has to be a `Runnable` for the two-argument submit, and I probably need to confirm that. The logic around these calls stays as it is.

The empty-list checks depend on `getCurrentList()` never returning null. `items.isEmpty()` and the rebuild condition on `timelineSlots` are called without a null guard. As far as I know `getCurrentList()` returns an empty list after `submitList(null)`, but I should check that rather than assume it. A test should cover four things: that a negative left offset still adjusts the start time, that both reset paths empty the channel grid, that the timeline is rebuilt only when the first or last slot no longer matches the grid bounds, and that `PositionTask` runs after the new channel list is committed so the target channel gets focus.